The quality course screen still depends on the old course API package and on an unclearly named storage helper, `h`, for its tag cache. The rest of the app is moving to the `api.circle` package and to Hawk as the one key-value store. The screen should load its category tags through the current course API. It should also cache and read those tags in the same store as everything else. That way it keeps building on the new layout, and the cached tags stay consistent with other stored values.

Right now QualityCourseActivity imports CourseApi from `api.net` and calls `getCourseTags(getCourseType(), ...)` to load its tags. For caching it uses `h.a(key, json)` to write and `h.b(key, "")` to read. The key is "course_tag_cache" plus the type, and the value is the Gson-serialized list. The sibling screens are being moved to `api.circle` and to Hawk. QualityCircleActivity, CourseFragment and CurrentUserManager all swap `com.e.a.h` for `com.orhanobut.hawk.Hawk`. If this screen stays on the old classes, it either stops compiling or keeps using a storage path nobody else uses.

The fix is to import CourseApi from `api.circle` and call what is probably its matching method, `getCategoryList`, with the same course type and the same ResponseCallback of `BaseListResponse<CourseCatagaryTagInfo>`. I still need to check that its signature and endpoint really match. For storage, `h.a` becomes `Hawk.put` and `h.b` with a default becomes `Hawk.get` with a default. I call Hawk directly rather than the new KeyValueStore wrapper so this screen matches how the other migrated classes read and write. The key format and the JSON-string value stay exactly as they are, so the read and write sides still pair up.

Edge cases: on first launch nothing is cached, and `Hawk.get` returns "". Gson then gives null, and per the comment the method returns an empty list instead. A test should cover three things: a put followed by a get for the same type gives the list back, an empty cache gives an empty non-null list, and different types don't share entries.